Clean up dead locals in the dialog and backup code. The character dialog declares an unused local `gender` that shadows the `gender` field, and the code needs a comment just to explain which one `this.gender` means. Other dialogs also carry redundant temporaries. The goal is clearer code with identical behavior.

In the character dialog's populate method, a local `String gender` is declared next to `name` and never used. Its only effect is to shadow the `gender` field. That is why the later assignment needs `this.gender` plus a comment saying it targets the field, not the local. I'm dropping the local so the name clearly means the field. The comment then only needs to say the radio buttons are updated to match. I'm keeping `this.gender = character.getGender()` and the `selectGenderButton()` call as they are, so behavior is unchanged.

The same cleanup applies elsewhere. In `FindInStoryDialog.addMatch`, `contextBefore` is always an empty string, so concatenating it does nothing. In `BackupManager.deleteBackups`, `warningString` is just a copy of `baseName`. Using `baseName` directly in the three message strings produces the same text. No new tests are needed. A quick check that the gender radio selection and the backup dialog messages still read the same is enough.